In IntentProxyActivity, the list of query parameter names from the incoming URI is held in a variable called `additionalQueryEntirePairString`. The name suggests full key=value pair strings, so readers can misread the JSON-building loop. Rename it to say what it holds, with no change in behaviour.

The code calls getQueryParameterNameList(uri) and keeps the result in additionalQueryEntirePairString. The list is then checked for null and emptiness and looped over with each entry treated as a key, eachKey. That key is escaped and paired with uri.getQueryParameter(eachKey) to form the JSON object. So the list holds parameter names only, not whole pair strings. The current name points the other way, and someone reading the loop could think it splits pairs itself.

I will rename the local to queryParameterNames, which matches the method that fills it and the way the loop uses it. The rename touches only the declaration, the null/size check and the for-each header. It is a local, so nothing outside the method refers to it. The escaping, the String.format pattern and the existing comment about repeated keys stay as they are. Behaviour does not change, so current tests of the JSON output should pass without edits.